The "My Creation" screen looks for saved images under a hardcoded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, the gallery comes up empty even though the user's saved creations exist. It should find them wherever the device puts external storage.

Right now scanImages in MyCreationActivity clears PhotoGalleryStore.imagePaths and calls PhotoGalleryStore.loadImages on a File built from the literal "/mnt/sdcard/" plus PhotoGalleryStore.appTitle. It then sorts the results. That literal path is only a convention. Many devices mount primary external storage elsewhere, and "/mnt/sdcard" may be a symlink or may not exist at all. When that happens loadImages finds nothing and the screen looks empty. The fix is to ask the platform for the location with Environment.getExternalStorageDirectory() and append the same "/" + appTitle + "/" suffix. This keeps the folder name unchanged and only changes the root.

Whatever code writes the images should resolve the same root. Otherwise saving and listing could point at different directories. I still need to check those save paths elsewhere in the project. A test should confirm that images saved under the app's folder show up in the list, and that the list is still sorted.